The watermark-removal dialog crashes when the stored app configuration string is malformed or is not a JSON object. The intended behavior, stated in a comment right there, is that bad configuration is logged and ignored, with the default limit applied instead of bringing down the dialog.

In RemoveWatermarkDialogActivity, when appSettings is non-null, the code parses it with new JsonParser().parse(appSettings).getAsJsonObject() before entering the try block, and the catch only handles IllegalStateException from the JsonConverter call. So a syntactically broken string makes parse throw a JsonParseException subtype outside any handler. A valid JSON value that is not an object, such as an array or a primitive, makes getAsJsonObject throw IllegalStateException, also outside the handler. The comment already promises that appConfiguration stays null on a parse failure, and the code doesn't deliver that.

The fix is to move the parse into the try and catch JsonParseException alongside IllegalStateException, which needs a new import. The logging stays the same. The same parse-outside-try pattern exists in YouWonActivity, RouletteView and CustomPaletteUpsellDialogActivity, so I fix them the same way. A test should feed the dialog a malformed string and a JSON array, and check that no exception escapes, appConfiguration stays null and the default limit is used.